Long-pressing a comment row on the comments page does nothing, so users cannot open the row's menu that way. Deleting one's own comment, for example, is offered only through the existing tap path. A long press on a row should open that row's menu, including 删除 when the server allows deletion, and delete the comment both on the server and in the list.

In the adapter's row setup, the convert view already has a click handler. That handler reports a touch to actionListener and calls showPopupMenu with the position and entity. No long-click listener is set, so a long press falls through and nothing happens. I want the long press to belong to the page rather than the adapter. The page is CommentPageFragment, and its onCommentLongClick decides which menu the row gets. The adapter only knows delegateFragment as a general fragment, so I guard with instanceof. I cast and forward v, position and entity. I return true either way, so the press is consumed and does not turn into a click. I still need to check that CommentPageFragment exposes onCommentLongClick with that signature.

The test should open the comments page, post a comment, and lay out the ListView. It then finds the row holding the sent entity and asserts that performLongClick returns true. It takes the latest PopupMenu and checks that the last item is "删除". Clicking that item should bring commentCount back down to 5, proving the delete reaches the server and the list.